The code that converts a Lead to a LeadSource and back writes and tests the "source" user type as a bare 0. The lead type, by contrast, uses a named constant. The contact-reading and merge code elsewhere also uses bare 0 and 1. Readers have to guess what the numbers mean, and nothing ties them to the type definitions. A change in one place would quietly break switching, owner tagging or sync deletes. Every user-type check and assignment should refer to the named type values, and behaviour and stored data must stay the same.

Today `switchToLead`, `switchToLeadSource` and `switchType` in Lead compare `getUserType()` against `USER_TYPE` for leads but against a literal 0 for sources. The same literal appears in every assignment that turns a record into a source, such as `setUserType(0)` and `lead.setUserType(0)`. It also appears in the owner-type choice for phone numbers, email addresses and notes, and in the force/non-force branches that pick which class name the sync delete is queued under. The logic is consistent. The problem is only that 0 carries no meaning on its own and is not tied to LeadSource.

The cause is that the source type never had a named home that the code used. So I read "source" from `LeadSource.USER_TYPE` and use it everywhere a 0 stands for that type. That keeps the pairing symmetric: Lead's own `USER_TYPE` for leads and LeadSource's for sources. I considered adding a second constant on Lead itself, but that would split the definition of the source type across two classes. The owner-type strings already come from `LeadSource.class.getSimpleName()`, so LeadSource is the natural owner of its type value too.

This is meant to be a pure rename of a magic number. `LeadSource.USER_TYPE` has to hold 0, because that value is already persisted in the database and sent through sync. If it held anything else, existing rows would stop matching. Every conditional keeps its exact shape, including the compound `USER_TYPE && !force || source && force` delete test and its mirror. Only the operand changes, so the operator precedence and branch order stay as they are.

The unrelated zeros must not be touched. `lead.setRelationId(0)` is a relation id, not a user type, and `sourceRelationshipTypes[0]` in the comment is an index. Neither should become the constant. The comments that still say "type of 0" stay accurate as long as the constant is 0, though they probably deserve a look so they name the type rather than the number. A record whose type is neither value still falls through untouched. `switchToLead` returns "" when the type after the pre-step is not the source type, and that path keeps working the same way.

The same literals live in the contact-reading and merge code of the database helper. There, 1 marks a lead when loading referral columns and choosing which sync entity to create, and 0 marks a source when deciding whether a merged contact stays a source. Those checks should move to `Lead.USER_TYPE` and `LeadSource.USER_TYPE` together with this class, or the magic numbers just migrate instead of disappearing. I still need to search the rest of the project for other `getUserType() ==` comparisons against raw numbers.

A test should pin down that `LeadSource.USER_TYPE` is 0 and `Lead.USER_TYPE` is 1, so a later edit cannot silently change stored semantics. Beyond that, it should check the following:
- Switching a lead to a source and back ends on the expected type each time.
- Numbers, emails and notes come out with owner type LeadSource after flipping to the source type, and Lead otherwise.
- For each combination of current type and `force`, the queued delete entity names the correct class.